A leaderboard page that holds only one row gets a broken background colour. The gradient fraction for each row is count divided by the row count minus one, so with a single row it is 0/0 and the colour becomes NaN-derived garbage. One-row pages should render a valid colour, as the player-position leaderboard already does.

Both page builders in WynncraftLeaderboards, the one over leaderboardMap keys and the one that skips missing keys, compute the row colour with ColorUtil.colorGradient(firstColor, secondColor, (float) count / (end - start - 1)). When end - start is 1, the denominator is zero, and with count at 0 the float division yields NaN, which then goes into the gradient. The old comment already notes that buildPlayerPositionLbEnum avoids this by clamping with Math.max, so I follow that same pattern and divide by Math.max(1, end - start - 1). That keeps the 0-to-1 spread unchanged for pages of two or more rows and gives a fraction of 0, meaning firstColor, for a single row. I drop the outdated warning from the comment.

In the second builder, count only advances for keys that exist, so the fraction on pages with skipped keys may never reach 1. That is separate behaviour that I leave alone. A test should build a one-row page and assert the colour equals firstColor, and it should check that a multi-row page still starts at firstColor and ends at secondColor.